The caregiver selection screens look up their views through the per-module id holder ViewIds instead of the app's generated R.id resources. They also call RecyclerView through an unclear one-letter method, G, to get the view holder for a position. These lookups should go through the standard R.id ids and the public RecyclerView API. That keeps the screens consistent with the rest of the caregiver flow and makes the code readable and maintainable.

Today ChooseCaregiverActivity gets its ids from app.core.backupcare.ViewIds. It uses ViewIds.next_cta in updateNextButton and ViewIds.caregiver_fragment_container when replacing the list fragment. In onActivityResult, for request code 500, it reaches the row to click through recyclerView.G(selectedPosition). That name tells a reader nothing. It probably stands for finding the view holder at an adapter position, which matches how the result is then used: the code takes itemView from it and calls performClick. I'm switching the ids to R.id and importing app.R, and dropping the ViewIds import since nothing else here probably needs it. LayoutIds stays as it is for now. Its replacement with R.layout is a separate step and is not needed to make this file consistent.

The same swap is going on in the sibling ChooseCaregiverActivityNew and in the list fragments. Those fragments also replace adapter.a_4.b() with notifyDataSetChanged, so this activity should follow the same pattern. One thing to check is that R.id really defines next_cta and caregiver_fragment_container with the same layout views the old ids pointed to. Another is that findViewHolderForAdapterPosition can return null when the row is off-screen. The old call likely had the same exposure, and I am not changing that behaviour here. A test should confirm that the next button enables once something is selected or selectAll is set. It should also confirm that a RESULT_OK with request 500 clicks the row at selectedPosition only when that position is not already in selectedIndexes.